The image cache keys live in a different package from the cache values they index, and this picture-caching call site uses a key type from a different package than other callers. All cache users should share one key type, kept with ImageSource, so lookups agree everywhere.

Right now, when the picture cache is present and the image info holds an image, this code takes the stored bytes (or re-encodes the bitmap), builds a key from those bytes through an ImageKey factory in internal.images, and inserts only if the store does not already contain that key. Other callers (SlideRenderContext, PictureFillBrush, PdfSaveSettings, the SVG and HTML renderers) import ImageKey from internal.imaging. That split is confusing and risks keys that never compare equal across call sites. I'm moving everything to one key type in internal.imagecache, next to ImageSource, and updating every signature, map and cache generic rather than adding an adapter between the two key types.

Behaviour here stays the same: the key still comes from the same byte array, and an existing entry is still never replaced. Derived keys, such as those combining a base key with a DarkerLighterKey, have to keep working too. A test should pin that identical bytes give equal keys, so contains() matches, and that derived keys differ from their base key. The remaining files still need checking for leftover references to the old type.